The application class no longer lines up with the shared base application, the remote-config holder or the other library classes. Its hook overrides, remote-config accessors, preference, billing and tracking calls still use names and signatures those classes have since dropped, so the app no longer builds. The remote-config callback must also read its flags in the order they are delivered, so ad unit ids are only replaced on a first or changed fetch. Quota parsing must accept plain integer values, and startup should initialise Firebase through its standard entry point. Behaviour should otherwise stay as it is.

Right now MyApplication overrides hooks like onRelease, isLogEventTracking, isApplyTestVersion, provideBillingClientManager, getStoreConfig, getTagListConfig, getSupportConfig, createEventTracker, getRemoteConfigDefaults, getDefaultTracker and getAppToken. It reads RemoteConfig through accessors such as getInterstitialAdIdConfig, getQuotaConfig and getStoreConfig. The base class now calls getInitialItems() from initAnalyticsAndConfig, and RemoteConfig exposes its pairs under key-based names like storeConfigs, iapItemConfigs and dailyQuotaLimit. Every one of these overrides has to take the base class's current name or it either fails to compile or silently stops being called. SplashActivity already reads getIsShowOnboard, so the accessor names I use must match what RemoteConfig really has.

The callback needs the most care. onRemoteConfigFetched currently declares (updated, cached, firstFetch), but the base config callback works in a first-fetched, activated, ready order. I will declare it as (firstFetch, updated, cached), probably to match the RemoteConfigCallback interface. A Java override binds by position, not by name. With the old order, the `firstFetch || updated` check would have tested the wrong flags, so the ad unit ids would be replaced at the wrong times. The ads config and quotas are still reapplied on every fetch. The ads config now comes from parseInterstitialThresholds rather than a separate getter, which fits the RemoteConfig comment saying that method reads the "first"/"after" members.

For the quota map I switch the value type from JsonArray to JsonElement. The config is an object of name to integer, such as {"mirror":3}, and parseInterstitialThresholds already treats AppUtils.parseJsonObject as returning JsonElement values. A non-integer value still makes getAsInt throw, as the comment warns, and I am not adding handling for that here. Converting through MapsKt.toMap still keeps one value per key. I will call getQuotaManager().setQuota(name, value) directly instead of going through the static helper with its trailing mask and null arguments. That assumes QuotaManager offers a two-argument instance form, which I still need to confirm. Billing product ids are still merged across store config entries and de-duplicated, but they are handed over through setItems.

Several smaller call sites change with this. The preference used for the once-a-day note becomes the FC-message-sent time, and the daily check is unchanged. The tracker becomes a ReferrerTracker built with FirebaseAnalytics.getInstance(this) rather than the old analytics provider extension, so the imports change to match. Startup calls FirebaseApp.initializeApp(this) in place of the unclear h(this) call on the existing instance. AnalyticsConfig replaces TagListConfig but is still built from R.array.googleTagList. The support-config hook becomes the IAP config key, backed by iapItemConfigs, which IAPItem also reads now.

I keep the defaults list complete, because a config read elsewhere without an entry has no default. It still has 19 entries and includes everything I touch here: the four ad ids, dailyQuotaLimit, storeConfigs, iapItemConfigs and isShowOnboard. enableDsFirst is read here through its getter, like the other pairs, even though RemoteConfig is making it public. I still need to check that the remaining readers across the project use these same names.

A test should pin down three things. First, the callback must replace ad ids when only firstFetch is true, and also when only updated is true, but never when only cached is true. Second, a quota config of {"mirror":3} must end up as setQuota("mirror", 3). Third, getInitialItems must contain every pair that SplashActivity, AdsManager and the billing code read, including isShowOnboard and storeConfigs.